The fragments built on BaseSimpleFragment, such as AlbumFragment, still override the old hook names: layoutId, initViews and onBackPressed. These no longer match the base class's current contract, so the fragments fail to compile. The back-press handling also risks not being routed. Bring AlbumFragment in line with that contract and keep its behaviour unchanged.

AlbumFragment currently overrides layoutId(), initViews() and onBackPressed(). The base fragment now exposes getLayoutId(), initView() and handleBackPressed(). The new BaseFragment defines handleBackPressed() as returning true when the fragment consumes the press and false by default. The sibling fragments AlbumEditFragment and EditNameFragment are moving to the same names, so I rename AlbumFragment's three overrides to match. In handleBackPressed I also call super.handleBackPressed() as the fallback return. If I kept calling the old super method, it would either fail to compile or skip the base chain.

The method bodies stay as they are. The vid extra stays nullable when there is no activity and 0 when the extra is missing. The intent-driven logic in the back handler also stays. I still need to check that the hosting activity calls handleBackPressed on its fragments, or the consumed-press result is never read. A test should confirm that when AlbumFragment does not consume the press it falls through to the base default of false, and that the layout still inflates R.layout.fragment_album.